SendMessageContinuation resumes the wrong method. Its invokeSuspend calls ChatViewModel.sendMessage as a static helper, but the suspended work this state belongs to is now handleAuthCallback on the view model instance. Resumes should continue handleAuthCallback from its saved state, and the comments should describe that accurately.

Right now invokeSuspend stores the result, sets the sign bit of label so the callee treats the call as a resume, and then calls the static ChatViewModel.sendMessage(this.this$0, null, this). That target is stale. The view model's suspending entry point this continuation serves is handleAuthCallback, an instance method taking one argument plus the continuation. So I call this.this$0.handleAuthCallback(null, this) and keep the null placeholder, because on resume the real value comes from the saved state. The label handling stays as it is. The class keeps its SendMessageContinuation name. Renaming it would touch whatever code constructs it, and that still needs a look before I decide. The doc comment and the inline comment should name handleAuthCallback.

LoadMessagesContinuation has the same problem and moves to this$0.requestCode(this), so I'll change both together. A test should suspend handleAuthCallback, resume it, and check that execution continues after the suspension point rather than starting again. It should also confirm the saved locals L$0 through L$2 come back intact.